When the app starts offline with a saved login but no access token, some actions crash with a null pointer instead of simply failing the request. For example, tapping "my photo" in the navigation header should still open the photo upload screen. Requests made without a token should go out and be refused by the server, as `get` already does, rather than bringing the app down.

In `Client`, the multipart upload method, `downloadFile` and `post` each build the Authorization header by calling `mAccessToken.getAccess_token()` directly. The comment above them assumes `setAccessToken` has already run. On an offline start with a saved login there is probably no token, so `mAccessToken` is null. Any screen that fires one of these requests as it opens, such as the photo upload screen reached from `my_photo`, then throws. I take `get` as the model: it sends "Bearer null" when the token is missing, and the server refuses the request, so the callback's error path handles it.

I considered skipping the request, or failing the callback early, when there is no token. That would make these three methods behave differently from `get` and would call for a new error path in every caller. Instead I use the same null-conditional expression in all three and rewrite the comment to describe the no-token case. Whether every caller's error handling copes with a refused request still needs a look. The test should force an offline start with no network and an unreachable port, click `my_photo`, and check that `UploadMyPhotoActivity` opens without a crash.